The row class mislabels its fields. What is called "alignment" is really the id of an embedded image, with -1 meaning a text row. "originX" and "originY" are really the first and last row indices an image covers. Readers of the panel and the test helpers are misled by these names. The fields and their accessors should say what they hold, with no change in behaviour.

TextBlock keeps an int that the text constructor sets to -1 and the image constructor sets to a caller-supplied value. ScrollingTextPanel treats equal values on consecutive rows as the same image, drawn once, and compares it with -1 to tell text from images. That makes it an image id, not an alignment. refreshVisible checks getOriginX() <= topRow + visibleRows and getOriginY() >= topRow. That is a row-range overlap test, so the two values are the first and last rows of the image. The names hide this, and the comment that says "rows sharing an id belong to one image" sits above code that reads "alignment". So I am renaming to imageId, firstRow and lastRow and keeping every comparison exactly as it is.

A rename to clearer names is the only point here. Restructuring the switch statements would mix a behaviour risk into a rename. Every caller of the old getters has to move over: the panel's draw and refreshVisible, the Phone.text helper, and PageTest's checks for text rows, image counting, lazy images and the missing-picture case. The tests only switch accessors, and they should still pass unchanged. That confirms -1 still means a text row and image rows are still counted and lazily loaded as before.